If a screen goes to the background while a server request is still running, the answer is lost. This happens, for example, on the profile screen after tapping "renew now", and on the login screen after tapping "log in". The progress dialog keeps spinning when the user comes back, and the result is never handled. Error messages are never shown and nothing moves forward. When a paused screen resumes, any answer that arrived in the meantime should be processed: the progress closes and the usual message or navigation follows.

BaseActivity keeps its pending requests in mRequestList. When the screen pauses, it stops listening to them, and onResume today only logs and sets the activity-run preference. Any request that finishes while the screen is paused delivers its answer to nobody. The progress dialog stays up and the outcome is dropped. The fix is to re-register this activity as a listener for every request still in mRequestList when it resumes. The request manager then replays an answer that is already there, or delivers it once it comes in. Re-registering is simpler than keeping the listener attached through pause. Keeping it attached would let callbacks touch UI and show dialogs while the activity is not in the foreground, and the existing pause behaviour exists to avoid that. I still need to check two things: that the manager really does replay finished results to late listeners, and that finished requests are taken off mRequestList so a handled answer is never delivered twice.

The tests should pin the exact timing: click, pause, wait until the manager reports the request is no longer in progress, then resume. In the profile test, the progress dialog must still be showing while paused and must close on resume. The test needs the ActivityController kept in a variable so it can call pause and resume, so I'm changing the builder call. The request is rebuilt from BaseRequestFactory's auto-login-link request with the license "4711" to ask about progress. The login test does the same with the login request and expects the license-not-found message after resume. A country download paused midway must also still close its progress.